On the green-trip home screen, the trip distance shown before "公里" goes through a weight formatter rather than a plain number format. The user-account lookup also reads a saved phone value as the current city id. Both should use the correct values: a cleanly formatted distance and the located city code.

Right now `tripCountView` shows `greenUserResult.getRatio()` through `ValueFormatter.formatWeight` and then appends "公里". A weight formatter is the wrong tool for a distance in kilometres. I'll use `ValueFormatter.formatFloat`, which gives at most two decimals and drops trailing zeros: 2.0 becomes "2" and 1.50 becomes "1.5". The same swap is happening in the low-carbon screen and in the travel-result list item, so trip numbers read the same everywhere. I'm not using `formatCompact`, because it switches to tonnes at 1000 and only makes sense paired with `weightUnit`.

In `loadUserAccount`, `currentCityId` comes from the weather manager's `getSavedPhone()`. Judging by the name, that is not a city identifier at all. It should be `getCityCode()`, which probably exposes the located city code now held with the located city and address. The `TextUtils.isEmpty` guard stays, so no `GroupSearchTask` starts while no code has been located yet. I still need to check that the weather manager really exposes `getCityCode` and that no other caller of `getSavedPhone` expects a city id. A test should pin the label text ("2公里", "1.5公里") and check that the search receives the city code and is skipped when the code is empty.